The trial-end dialog is built through a class named `dv` with single-letter calls (`a`, `c`, `b`) that say nothing about what they do. It should use the library's MaterialDialog builder with readable option names, as the other dialogs do, without changing how the dialog behaves.

`onCreateDialog` currently inflates `R.layout.trial_end` and passes it to a builder from `dv.a(context!!)`. It then chains `.c(false)` and `.a(false)`, attaches the view with `builder.a(view, false)`, and returns `builder.b()`. Nobody can tell from those names what the dialog is configured to do. That makes it hard to check that the trial-end card can't be dismissed by accident. The other dialogs, such as `SetNameDialog`, `EditPurlDialogFragment` and `PhoneNumbersDialogFragment`, are moving to `com.afollestad.materialdialogs.MaterialDialog.Builder`, so this one should match them.

I'll create the builder with `MaterialDialog.Builder(context!!)` and keep both flags false: `autoDismiss(false)` and `cancelable(false)`. I'll attach the view with `customView(view, false)` and return `build()`. The `upgradeNow` click listener and the experiment-driven text (`TRIAL_EXPIRED_CARD_B`) stay as they are. The `dv` import goes. Other callers of `dv` probably still need a look. A test should check that the returned dialog is not cancelable by back press or touch, and that it shows the trial-end layout.